The section list adapter for the action bar still casts each element of its section list to NewsSection when reading it. This clutters the code and hides type errors until runtime. The list should be strongly typed so that elements come back as NewsSection without casts.

Today ActionbarSectionListAdapter casts the result of sectionList.get(position) to NewsSection in two places. In getItemViewType it does this to read the header, where a null or empty header means a section item and any other text means a header row. In getView it does this to get the row's item. The casts are only needed because sectionList is probably declared as a raw or loosely typed collection. The clean fix is to give the field and its constructor parameter a generic NewsSection element type, after which both casts can go.

That type change spreads to the callers that build and pass the list. I still need to check that each of them supplies a list of NewsSection, which probably means changing their declarations too. Runtime behaviour stays the same. A test should confirm that getItemViewType returns TYPE_HEADER for a non-empty header and the item type for a null or empty one.